SearchFrameLayout does not build against the current SystemConfig and fragment helper APIs. Its key dispatch maps keys through an accessor that no longer matches, and its hot-search fragment is added with an old argument list. Bring it in line so the search screen compiles and keeps remote key mapping.

Right now dispatchKeyEvent maps the event through SystemConfig.dmlCenter.keyMapper(event) before checking the D-pad direction. The mapping has to come first so remote-specific codes count as up or down. Other call sites in the project are moving to SystemConfig.getInstance().getKeyCode(event): FlowLayout, SearchViewKeyboard and SearchRecommendItemView. The other spellings used across the codebase look inconsistent. So I'll use getInstance().getKeyCode here too and keep the rest of the up/down consumption logic as it is. The mapped key code is still computed once, before the ACTION_DOWN check.

The second problem is in the hot-search setup. It calls addFragmentToActivity(this, fragment, R.id.root_recommand) inside mFragmentManager?.run, which passes the manager explicitly. The helper probably takes only the fragment and container id now, with the manager as the receiver inside run, so I drop the explicit argument. I should confirm the helper's current signature and how it handles a nullable fragment. A quick check should show that up/down still stays inside the layout and that the hot-search fragment lands in root_recommand.